The feedback report builder reads storage paths and free space through a secondary storage helper, StorageUtils2, that lives beside the main StorageUtils in the base library. Other code also depends on that helper. Two storage utilities with overlapping roles make it unclear which one to call and how to maintain them. The storage logic should live in one class in the base library. The feedback report has to keep listing the same entries: primary and secondary storage paths with their free space, plus the fixed secondary storage path from the environment.

Right now FeedbackReporter builds the diagnostic text with StorageUtils2. It calls getExternalStoragePath and getSecondaryStoragePath for the [sdcard0] and [sdcard1] lines. It calls getAvailableBytes for the free-space figure in parentheses on those lines and on the [sdcard1fixed] line, and the path on that line comes from DeviceUtils.getSecondaryStorageEnv. The work is to fold that helper's methods into StorageUtils in the base library so the storage code has a single home. StorageUtils is gaining getAvailableBytes and hasEnoughSpace, and probably the path getters and isOnSecondaryStorage too, since callers elsewhere use those. FeedbackReporter then only needs to switch its import and qualifiers. No labels, formatting or ordering change, and FileSizeUtil.formatOneDecimal still formats each figure.

I am keeping the method names identical rather than renaming or redesigning them, so every call site becomes a mechanical swap. Behaviour carries over with the move. According to its doc comment, getAvailableBytes returns 2 for a null path and 1 when StatFs fails. That means a report for a device with no secondary card can still show a tiny free-space value next to a null path. I am not altering that here. The same rename has to happen in SubmitTask, PrivacyFileVault (which also moves from FileUtils2 to FileUtils), SpaceErrorDialogInfo, and any other caller. I should also check that nothing still imports StorageUtils2 before removing it.

A test should build the report and check that the [sdcard0], [sdcard1] and [sdcard1fixed] lines appear with their paths and formatted free space. It should also cover a null secondary path and confirm the line still renders with the null-path free-space value rather than throwing.